This task dispatcher no longer builds against the resource class and the androidx libraries the app now depends on. It refers to split resource classes and to short-named internal members of the fragment, lifecycle, constraintlayout and recyclerview libraries that the versions in use do not offer as public API. It also has a visible bug: after the opponent's dice throw in the high-low mini-game, the opponent's points label shows a sum based on the wrong dice. The file should compile against the current libraries, show the opponent's own total, and leave pending-dialog handling to the service that owns the queue.

Today each `taskType` in the switch either calls app code or reaches into a library class through a member with a short, unclear name. Examples are `androidx.fragment.app.f.d()`, `androidx.fragment.app.r.x(true)`, `MotionLayout.w0.a()` and `StaggeredGridLayoutManager.u()`. `dispatchPendingValue` goes further. It locks on `androidx.lifecycle.b.a`, swaps field `f` for the sentinel `k`, and calls `i(v)` outside the lock. None of these are public entry points in the library versions the project builds against, so the file fails to compile. Resource references go through `R$id` and `R$string`, and those need to become the ordinary `R.id` and `R.string` from `com.renlano.client.android.app.base.R`.

For the library steps I see two options. For the fragment manager there is a public method with the same intent, so case 1 becomes `FragmentManager.executePendingTransactions()`. I still need to check that running pending transactions here, rather than the old `x(true)` call, has no side effects callers depend on. Cases 0, 19, 27 and `dispatchPendingValue` have no public equivalent. Those libraries run these steps themselves internally. Nothing in the app should be posting these task types, so I am leaving those branches as comments only. I do not want to copy library internals into the app, because that would tie us to one library version again. I should still search the callers to confirm that nothing constructs `TaskRunnable3` with these type codes. If something does, that task would now silently do nothing.

Case 4 is a plain bug. It sums `gameState.dices` when it should sum `gameState.opponentDice`. I will keep the existing rule: a sum of zero or less passes null to `ViewUtils.setIntegerText`, which clears the label instead of showing 0.

Case 25 currently runs the whole pending-dialog queue inline against fields of a `PendingDialogQueue`. It does nothing while a dialog is current. Otherwise it repeatedly takes the highest-priority entry, where the earlier entry wins a tie. It drops an entry and tries the next one while its remaining lifetime is under 0x1388 ms. It then starts `PendingDialogActivity` with FLAG_ACTIVITY_NEW_TASK from the service context. It passes the remaining lifetime, measured again at launch, plus the fragment class and params as extras. This logic belongs to the service that owns the queue, not to a generic runnable. I am replacing it with a single call to `showNext()` on the target. That method has to keep every one of those rules. I still need to check that it does, and that the object posted for this task type is actually that notifier type, or the cast will fail.

Cases 13 and 21 change only in how they name resources. The tag is still set before `onDone` runs, and the purchase toast is still long. Other branches stay as they are. I also need to check whether `PendingDialogActivity`, `AppService`, `Intent` and `ArrayList` imports are still used here once the inline queue code is gone.

Tests should pin down several things. For case 4, use different player and opponent dice and check that the label shows the opponent's sum, and that it clears when the sum is not positive. For the dialog queue, check the priority order with ties, skipping entries that have little lifetime left, no start while one is showing, and the extras on the intent. Case 1 should flush pending fragment transactions. Cases 13 and 21 should resolve their resources through `R`.